The offline Hoya TTS helper misbehaves in several ways. Checking for the bundled asset zip opens a stream that is never closed. The last-resort unzip reads a relative file name instead of the downloaded zip. Repeated download requests start parallel downloads of the same file. Concurrent or failed engine initialisation can leave half-set state that blocks later retries. Synthesising for an unknown engine key crashes. A synthesis exception leaves the caller waiting for a completion callback that never comes. I want all of these to work reliably, so offline speech recovers and callers always get an answer.

Reading the unzip paths, both branches decide whether to use the bundled archive by calling getAssetsFilePath(context) and comparing the result to null. That method hands back an InputStream from the assets, so every check opens the zip and drops the stream, and the branch then opens it a second time. I want a small boolean helper that opens the stream, closes it, and reports whether it existed, so the null test no longer leaks a handle. In the per-child unzip, the final else builds a FileInputStream from the bare name "HoyaSpeech.zip". That resolves against the process working directory, not the place downloadOfflineZipResource writes to. It should use hoyaZipPath, which is the path the download code already checks with new File(hoyaZipPath).

downloadOfflineZipResource builds a runnable and starts a fresh Thread every time it is called. Nothing stops two calls from overlapping, so two threads can write the same target file. I'll hold an AtomicBoolean on the instance and compareAndSet it at entry, returning early when a download is already running. The thread body wraps runnable.run() in try/finally so the flag clears even if the download throws. I prefer this to synchronizing the whole method: the work happens on a background thread, so a lock on the method would be released long before the download ends. One edge case still needs a look. If the method has any return between the flag being set and the thread starting (for example, when the local file size already matches the full package), the flag would stay set and block all future downloads. I need to check that path before relying on the guard.

initEngine returns true early when voicetext is non-null. If two callers enter together, both can see null and run the init. Making the method synchronized is the simplest fix, since it is a one-time setup and not a hot path. The catch block also needs care. If an exception fires after voicetext or engineInfos has been assigned, the next call would take the "already initialised" shortcut and report success on a broken engine. So the catch now resets both to null before returning false, which keeps a retry possible.

In the synthesis path, this.locks.get(key) can return null for an unknown or unsupported key, and lock.lock() then throws. The semaphore was acquired earlier and is never released in that case. Instead I'll call listener.onCompleted with "未找到相关引擎", release the semaphore, and return before touching the lock. Releasing matters: a leaked permit slowly starves every later request.

The outer catch around the synthesis currently only prints the stack trace, so callers waiting on onCompleted hang. I'll pass e.toString() to the listener there. The semaphore release and lock unlock after the catch still run as before. I should check that onCompleted cannot now be called twice when the exception comes from inside the callback setup, though the existing flow probably reports only once.

Tests should cover several cases. Two quick calls to downloadOfflineZipResource should start only one thread. A thrown download should allow a later retry. initEngine that fails once should succeed when called again. A synthesis request with an unregistered key should get the "未找到相关引擎" callback and leave the semaphore count unchanged. A forced exception in synthesis should reach the listener. Unzipping with no obb and no asset zip should read from hoyaZipPath.